The list row adapter's view setup calls findViewById for several row views (textopedido, pagado, texto_recibir, texto_recibiropagar, notifica1) and throws away the results. These dead lookups clutter the holder initialization and cost a little on every inflated row. Clean them out without changing how rows render.

In ListRowAdapter's getView path, when a row is inflated, the code fills the holder with lookups such as importe, importante, numpedido and diapedido. In between, there are bare convertView.findViewById calls for textopedido, pagado, texto_recibir, texto_recibiropagar and notifica1 whose return values are never stored. findViewById has no side effects on the view tree, so these calls only walk the hierarchy for nothing. They also suggest to a reader that the views are used when they are not.

I'll drop the five calls and leave every stored holder field as it is. The other option is to add holder fields for those views, but nothing reads them, so that would only move the dead weight. I should still grep for later uses of those IDs in this adapter before deleting. The layout XML keeps the views, so there is no visual change. The same cleanup applies elsewhere: a bare retomarfoto lookup in hacerFotoAlbaran and an unused searchinput local in ItemOrderClickListener. Alongside that goes some renaming of unclear locals. A test only needs to confirm that rows still bind amount, important icon, order number and day correctly.